The CheckInRetrofitFactory, which supplies the Retrofit built by createRetrofitWithoutAuth, is written against two unclear helper types: a_2 as its provider interface and b_2.c as its null check. Because of this it does not work with the standard javax.inject provider contract that our injection graph uses. Nobody can tell what these helpers mean without tracing them. The wanted result is that this factory and its sibling provider factories use the standard provider interface and the standard non-null check for provides methods, with the same constructor shape and the same Retrofit returned.

Today CheckInRetrofitFactory implements a_2<Retrofit>. It keeps a ServiceModule and three a_2 providers, for ZalririxSdkParameters, AuthHeaderConfig and HeaderInterceptor. Both its constructor and its static create take those a_2 types. Its static provider method calls module.createRetrofitWithoutAuth with the three values and wraps the result in b_2.c. The name b_2.c is unclear. From its use around a module's provides call, it is probably a non-null check. a_2 is probably a provider-style interface with a get method.

The need is consistency and readability. Consumers of these factories and the wiring that creates them expect javax.inject.Provider. The AuthRetrofitFactory, RetrofitClientFactory, SettingsApiFactory and AccessTokenAuthClientFactory classes use the same odd pair and get the same treatment. I could leave a_2 in place and make it extend Provider, or wrap each factory in an adapter. Both keep the unclear type alive and add a layer. Swapping straight to Provider and Preconditions.checkNotNullFromProvides is the smaller and clearer route. The body does not change in any other way: the same module method, the same arguments in the same order, and the class still takes no plain Interceptor, unlike AuthRetrofitFactory and RetrofitClientFactory.

The main edge case is null. If createRetrofitWithoutAuth returns null, the factory should still fail fast rather than hand out null. checkNotNullFromProvides keeps that, assuming b_2.c really was a null check. That assumption is worth confirming before I remove the last use. Callers of create and the constructor now have to pass Provider instances, not a_2. Wherever the component builds these factories still needs a look. After that, any leftover imports of rh.a_2 and eh.b_2 elsewhere can go.

A test should build CheckInRetrofitFactory from simple Provider lambdas and a stub ServiceModule. It should check that get returns exactly the Retrofit from createRetrofitWithoutAuth, and that the module gets the three provided values. A second test should check that a null from the module makes the provider method throw and not return null. The same two checks are worth repeating for the sibling factories.